The parameter of notifyPositionChange in InstrumentAdapter is named like a field, mPublicWelfareListView, even though it is a plain argument for any ListView. That name misleads readers into thinking it is adapter state. Give it a neutral, accurate name with no change in behavior.

notifyPositionChange reads "position", "value" and "status" from the Bundle. It asks the passed ListView for its first visible position, and if the target position is at or after it, it fetches the child at the relative offset and returns when that child is null. The only problem is the parameter name. The "m" prefix is the usual Android convention for member fields. "PublicWelfare" names a specific screen, not the general list this adapter method accepts. A reader could easily mistake it for a field and wonder whether the adapter holds a reference to that list.

I'll rename it to listView and update its three uses: getFirstVisiblePosition, getChildAt, and the declaration. Since this is only a local parameter rename, callers are unaffected and behavior stays identical. No test needs to change. A check that a visible position gets updated and an off-screen one is skipped would cover it.